The sign-in step-up sheet does not keep up with the verification methods it offers. If the offered list changes, a method that is no longer available can stay selected, and when only one method is offered the user still has to pick it by hand. Sending and checking a code also need to go through the app's sync repository. A failed send should tell the user why, and a refused code should be cleared and the reason shown. An accepted code should let the sign-in continue, and the repository should keep the verification token it returns.

Right now AuthViewModel holds an AuthClient, builds its state through helpers with unclear names (k41.f for the mutable flow, hy4 for the read-only view), and launches work through tr2.t on kb4.y(this). It keeps a Function0 named source. onServiceSelected stores the chosen method and sends its code automatically, once per method, when the method is in AuthMethods.sendOnSelect. submitCode ignores a submission while one is already in flight and rejects codes shorter than codeLength(). Nothing in the view model compares the current selection with the methods the sheet offers. The jobs it launches, SendCodeJob kind 0 and ViewModelTask kind 11, have no view-model entry that actually calls the backend through the repository.

I will switch the dependency to CloudSyncRepository. Verification has to go through its confirm, which keeps the verification token; calling the auth API directly would check the code but lose that token. Sending still goes through the auth API's sendTwoFactorCode, wrapped in the repository's network request. The two suspend bodies go into a small Kotlin object with static entry points. The view model gets thin requestCode and verifyCode members that pass the Continuation through, so the jobs can call them. I will also replace the opaque helpers with the standard StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, and BuildersKt.launch on the view-model scope with default context and start. That makes the launch semantics plain to read. The function field becomes callback, because AuthMethods sets it on every composition and it runs after a code is accepted.

For the offered methods, a new setMethods takes the list each time it changes. If the current selection is not in the list, I reset the state to the same empty StepUpState2 the constructor uses and treat nothing as selected. Then, if exactly one method is offered, I select it through onServiceSelected. That also triggers the automatic send when the method is a step-up channel that has not been sent yet. Edge cases: an empty list with no selection does nothing. A selection that is still offered is left alone, even if the list now has one entry. The reset also clears the sent set, so a method offered again can auto-send again.

Other files have to follow. StepUpState2's fields are now service, verifying and sent in place of method, submitting and sentMethods. AuthMethods' set is now stepUpChannels. The result of SetsKt.plus is cast to LinkedHashSet, probably because the copy's set parameter is typed that way, and that needs a look. The composable has to call setMethods whenever the offered list changes. The jobs need to be checked to make sure they call the new members.

On outcomes: a failed send stores the auth_code_send_failed message and clears the resending flag. Mask 107 keeps the method, code, verifying flag, countdown and sent set. On verification, a validation error shows its first message, or core_request_error if there is none. Other errors show their message. A refusal clears the code, sets the error and ends verifying. Success only ends verifying, and the callback runs after the state update, null-checked. All of these updates keep using the compare-and-set retry loop so concurrent changes are not lost.

Tests should pin down the following. A single offered method is selected and, for a step-up channel, sent exactly once. A stale selection is dropped when the list changes. A second submitCode while verifying launches nothing. A refused code empties the code and shows the message. An accepted code invokes the callback exactly once, and never on refusal.